Several UI test classes each carry their own copy of the code that builds a small JPEG in memory and writes it to the cache folder, or answers a camera or album pick. DriverTest, LogisticsTest, PersonalTest and AuthenticationTest all repeat it. The copies should be collapsed into one shared place so every test feeds pictures the same way and fixes happen once.

Right now DriverTest has a private jpeg(String name) that encodes an 8x8 RGB BufferedImage through ImageIO and writes it under the app's cache dir. LogisticsTest, PersonalTest and AuthenticationTest each define similar jpeg() or photo(...) helpers. The photo helpers click the slot, pick camera or album, write bytes to the EXTRA_OUTPUT uri or to album.jpg, hand back the result, then wait until the field starts with the server's uploads URL. The only real differences are small, such as whether the intent's action is asserted. The common base class AppTest is the natural home, so I am moving jpeg() and jpeg(String) there as protected and putting the photo flow there too.

In DriverTest the private jpeg(String) method goes away. So do the imports it alone used: ByteArrayOutputStream, File, FileOutputStream, OutputStream, ImageIO and BufferedImage. IOException stays because other code still throws it. The callers keep calling jpeg(name), which now resolves to the inherited method with the same signature, so the call sites should not need edits. I still need to check that nothing else in DriverTest used File directly. The existing gallery and camera tests should pass unchanged. They check that uploads land under server.baseUrl() + "uploads/".